CanvasRenderTask still calls the Compose runtime's updateChangedFlags and returns kotlin's Unit.INSTANCE. The sibling recomposition-replay classes are moving off those direct references onto the project's own helpers. Bring this class in line so it no longer depends on those two imports, with identical behavior on recomposition.

Today apply2 casts the composer, unboxes changedArg only to check it, and forces bit 0 on this.changed. It then passes that through RecomposeScopeImplKt.updateChangedFlags before replaying ScopeUtils.propertyRow with every captured argument, and it returns Unit.INSTANCE. The comment in apply2 already says the flags go "before xf1.K", so the code and its comment disagree. Other replay classes such as ConfigUpdater, LayoutCallback, DrawCommand and DrawCommand2 are switching to xf1.K and rb2.a. I'll do the same here rather than use ResultUtils or UnitValue, which a few other classes use, so that this group stays uniform.

The plan is to route the flag computation through xf1.K(this.changed | 1), return rb2.a, and drop the kotlin.Unit and RecomposeScopeImplKt imports. The propertyRow argument order and this.defaults stay exactly as they are. I still need to confirm that xf1.K applies the same transformation as updateChangedFlags and that rb2.a is the Unit singleton. A test should pin down that propertyRow receives the transformed flags with bit 0 set and that the returned value is the Unit instance.